The request queue worker can miss a request added just as it goes idle, leaving it stuck until another arrives. After a quick stop and restart, the old worker can also keep running next to the new one. Both should be fixed: requests always get picked up, and only one worker runs at a time.

The worker loop in QueueRunnable runs while mThread is non-null and not interrupted. mThread is a plain field, so the loop may not see stop() clear it. It also only checks for non-null. If stop() is followed quickly by start(), the old thread sees the new thread in mThread and keeps going, so two workers drain the same list. I want each runnable to continue only while mThread is itself and its own thread is not interrupted, and I want mThread to be volatile. MCGCSyncThread has the same pattern and gets the same treatment.

The second problem is a lost wakeup. The worker finds mRequests empty under the mRequests lock, releases it, then waits on mEmptyLock without checking again. A request added and notified in that gap is missed. I check emptiness again inside the mEmptyLock block before waiting. This only closes the gap if add() notifies under mEmptyLock after the request is already in the list, so I still need to confirm that in add(). That isEmpty() read is not under the mRequests lock, so I should make sure it is well-ordered. Tests should cover two things: a request added right as the worker goes idle still runs, and a stop followed by a start leaves exactly one worker running.